ConfigSizeSupplier's get() copies target into a local t before the switch, unlike plainer code elsewhere. That alias adds nothing and makes the four size calls harder to read. The method should use the field directly and stay behavior-identical: same opCode mapping, same boxed Integer.

Right now get() copies the target field into a local t and then switches on opCode. Code 0 returns sizeOfNamespaceArray, 1 returns sizeOfExtensionArray, 2 returns sizeOfUsertypeArray, and anything else returns sizeOfQnameArray, with the int boxed to an Integer. The local is never reassigned and the method does nothing else with it, so the alias is pure noise. The sibling classes ConfigArrayRemover, ConfigArraySetter and ConfigIndexFunction carry the same i/arg/t clutter, and I am collapsing it in those classes as well, so ConfigSizeSupplier should follow the same shape.

I am dropping the local and calling target directly. I am not introducing a renamed local, because the field is already a single read per call and that read happens exactly once on any path. The only observable difference would be if target were mutated concurrently between the read and the call, and with one read per path that cannot happen. The default branch keeps catching every code above 2. A test should check that codes 0, 1 and 2, plus a large or negative code, return the matching sizes as Integers, and that this numbering still lines up with ConfigArraySetter and ConfigArrayRemover.